The network service classes, including the query service with its trade, cash-back, profit and org-award lookups, declare their lifecycle provider and their request observables with unclear names: b.o.a.b_2 for the provider and d.a.k_2 for the observable. Nobody reading or calling these classes can tell from those names that they mean the app's lifecycle provider and an RxJava Observable. The same concept is also spelled differently between classes. These declarations should name the real lifecycle provider type and io.reactivex.Observable. Request behaviour must stay exactly as it is today.

Each service here takes a lifecycle provider in its constructor and stores it in a public final field. The doc comment says it is set once and applied to every request. Each query method builds a CommonRequest from RequestMetaFactory.newMetaWithToken(""), the caller's data and the page, which goes through untouched. It then passes the ApiService call and that provider to RequestTransformer.applySchedulersWithLifecycle. The caller's response function configures a CallbackAdapter before the subscriber wraps it. The logic is fine. The trouble is the types: the field and constructor use b.o.a.b_2<?>, and the local result of applySchedulersWithLifecycle is a raw d.a.k_2. Both names are unclear and say nothing about what they are.

The fix is a type rename and nothing else. The provider becomes app.lifecycle.LifecycleProvider<?> and the local becomes io.reactivex.Observable. I use fully qualified names inline, as these files already do for the old names, so I don't have to touch imports in classes that didn't import them. One class already imports the provider as app.lifecycle.b_2 rather than b.o.a.b_2. That inconsistency is probably part of why one clear name is worth having everywhere. A quieter alternative would be to leave the declarations alone and only add comments. That leaves every caller and every future reader to decode the same names again, so renaming at the declaration is the better choice.

I keep the local Observable raw in QueryServiceImpl, as d.a.k_2 was raw. Adding a type argument like CommonResponse<List<QueryDetailResponse>> would be nicer, but it could cause new generic-inference problems depending on what applySchedulersWithLifecycle declares. That would be a separate change. AgentSettlementApi is already parameterised, and it stays that way with the new type. The wildcard on the provider stays too, so any provider specialisation is still accepted. Nothing about page handling, the token passed to newMetaWithToken, or the order in which the response function and subscriber run changes.

The type rename has to reach every sibling service the same way, so they don't diverge: InvitedShareServiceImpl, RegionServiceImpl, UserEmailServiceImpl, ServiceHomeServiceImpl, AgentDepositRewardServiceImpl, AgentSettlementApi and BannerApi. BannerApi also needs its imports switched. Whatever constructs these services passes a provider, so those call sites still need a look to confirm they hand over something typed as LifecycleProvider. The declared signature of RequestTransformer.applySchedulersWithLifecycle also needs checking, so that it accepts LifecycleProvider and returns io.reactivex.Observable. Otherwise the assignments will not compile.

Testing is mostly a compile check across all the service classes and their callers. Beyond that, a test should build QueryServiceImpl with a LifecycleProvider and check that the public field holds that same instance. It should call each of the four query methods and check that the response function is invoked with a CallbackAdapter before the request is dispatched. It should also check that the page value reaches CommonRequest unchanged, including null, since this class sets no default.